For category id 0, a malformed or unexpected sub-category response is silently swallowed. The user just sees an empty list, indistinguishable from a real empty result. The parse failure should reach the caller, so it is noticed and handled as an error rather than hidden.

In parseSubCategories2, when the selected category is 0, the code gathers every HotCategoryList item into one SubCategory. It clears the list and adds that SubCategory only after the loop, all inside a try whose catch block is empty. Any JSON problem, such as a missing key or a wrong type, aborts the loop before the add. The method then returns whatever list held before, which the doc comment describes as empty. The error vanishes with no log and no signal. The other branch, GsonUtils2.fromJson, is a separate path and stays as it is.

I want the catch to rethrow, wrapping the exception in a RuntimeException. The method declares no checked exceptions, so its signature and its callers' compile-time contract stay intact. I prefer this to returning null or a sentinel, because callers probably do not check for those, and I have not confirmed that they do. I still need to look at how the caller of parseSubCategories2 treats an unchecked exception from parsing, so the failure shows as a load error rather than crashing. The method is synchronized, and throwing releases the monitor normally. I also need to update the doc comment. A test should check that a malformed id-0 response now throws, and that a valid one still yields a single SubCategory holding the parsed items.